The party UI's key handlers compare raw integer key codes, such as 256 for Escape and 257/335 for Enter. These are hard to read and easy to get wrong. The handlers should refer to keys by their GLFW names, with no change in behaviour.

In this file's create-modal key handling, Escape is matched as 256 and calls closeCreateModal. Enter and keypad Enter are matched as 257 and 335 and call trySubmitCreate. The numbers are correct GLFW codes, but a reader has to know that. The same pattern exists in CreatePartyScreen.keyPressed, where Escape returns to the parent screen. It also exists in PartyHudPlayersScreen, where a comment explains that 256 is Escape. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER makes each check self-describing. It is a compile-time constant swap, so behaviour stays identical.

I prefer the GLFW constants over local named constants because every screen already depends on LWJGL, and a local constant would just duplicate the library's. In PartyHudPlayersScreen the explanatory comment becomes redundant, so I shorten it. I leave the `key == 1` alternative alone because its meaning is unclear. A test only needs to confirm that Escape closes the modal or menu and that both Enter keys submit.